In the list screen's click handler, the intent that opens the saved-wheel editor sits in a variable misspelled "wheelEditIntetn". The typo makes the code harder to read and search. It should be spelled correctly, with the editor opening exactly as it does now.

When a saved wheel is clicked, the handler copies the row's colors into WheelData.state.colors. It then builds an Intent for SavedWheelEditionActivity, stores adapterPosition under "KEY_position", and calls startActivity. The only fault is the local variable's name, "wheelEditIntetn". It is a typo, and it breaks searches for "intent". This matches a wider clean-up that also swaps short or misleading names elsewhere, such as st, p, c and canvas.

Since the variable is local to this block, renaming it to wheelEditIntent is enough. The extra key "KEY_position" must not change, because SavedWheelEditionActivity reads that index to re-read the row after an edit. The comment above the putExtra call stays where it is. Nothing outside the method depends on the name, so no other file needs to change. A test would only need to confirm that clicking a row still launches SavedWheelEditionActivity with the correct position extra.